The rewards location mapper, like its neighbours, is typed against opaque short names (fv.l_2, fv.u_2, iv.o_2) for the reactive types it uses. It is hard to read what the mapper returns or implements, and tooling cannot link it to the reactive library. These references should point at the library's own named Observable, Single and Function types, with behaviour left unchanged.

Today MerchantRewardsLocationMapper implements o_2. It takes the location found in the lookup, or null if there is none. It wraps a RewardsQuery with the mapper's requestId, that location and Boolean.TRUE in a u_2 through f. It then applies c with a RewardsSourceTransformer over the owner's merchantRewardsUseCase, maps with g through a DispatchingCallback, and converts to an l_2 with i(). Other mappers such as HomeFlowFunction, PaymentTokenMapper and PurchaseFlowMapper are being moved to io.reactivex.Observable, io.reactivex.Single and io.reactivex.functions.Function in the same sweep. So I swap the imports and the declared types here and leave every call alone. That keeps f, c, g and i exactly as they are. I am not rewriting them into the library's descriptive operator names, because that would widen the change and risk changing behaviour. The type names must match what the rest of the project compiles against.

The edge cases stay as they are. Objects.requireNonNull still throws before the chain is built when merchantRewardsUseCase is null. A missing location still passes null into the query. The not-null check on the returned observable is untouched. A test should check two things: that the emitted query carries the requestId, the found location (or null) and TRUE, and that a null use case still fails with NullPointerException.